Each transaction fetch creates its own HTTP client, and its connections are never released once the thread finishes, whether the request succeeds or fails. Repeated taps can therefore leave open connections and resources held. Every run should release its client's connections when it ends.

Right now run() in TransactionFetchThread2 creates a DefaultHttpClient deep inside the try block, just after the checksum is computed and appended to requestMessage. It sets timeouts through HttpConnectionParams and sends the request. Nothing ever shuts down the client's connection manager. On the error paths, such as the one that sets errMsg5 and sends an empty message to the handler, the client is simply dropped. Because each tap starts a new thread and a new client, unreleased connections probably pile up.

My fix is to create the client before the try block and add a finally clause that calls httpClient.getConnectionManager().shutdown(). The variable has to move out of the try for the finally clause to see it. Creating it earlier is harmless, since building a client does no I/O. Cleanup then runs whether the request succeeds or fails. The finally clause sits after the existing handlers, so their messages to the handler are still sent first.

A test should run both the success path and an error path and check that shutdown is called each time. It should also check that the listener still receives its message in both cases.